The library has two names for the common response wrapper, `GenericResponse` and `BaseGenericResponse`, and today they do not match. `BaseGenericResponse` holds the fields but has no `isSucc()`. It is also the parent of `GenericResponse`, so a value parsed or typed as `BaseGenericResponse` cannot be passed where a `GenericResponse` is expected. Code such as the validated response converter and its callers uses `BaseGenericResponse` and needs the success check. Either name should work interchangeably: for parsing, in callbacks and in validators. The request builder should hand back objects that fit whichever name the caller asked for.

Right now `BaseGenericResponse` carries code, stats, msg, userMsg and data, and `GenericResponse` extends it only to add `isSucc()`. The request builder builds plain `GenericResponse` instances in three places: the `parse` envelope, the raw-converter path, and the wrapped `whole` in `enqueueResponse`. `request` and its sibling dispatcher decide whether a callback wants the whole envelope by checking `BaseGenericResponse::class.java.isAssignableFrom(raw)`. That works only because every `GenericResponse` is a `BaseGenericResponse`. In the other direction it fails: anything typed as the base cannot call `isSucc()` and cannot stand in for `GenericResponse`.

I am flipping the hierarchy. `GenericResponse` becomes the real class, with the fields, `isSucc()` and `toString`. `BaseGenericResponse` becomes an empty open subclass of it. Once that is done, the builder has to produce the most-derived type, `BaseGenericResponse`, wherever it creates an envelope. An instance of the subclass satisfies a callback or cast expecting either name. If I kept constructing `GenericResponse`, a callback typed to `BaseGenericResponse<…>` would probably hit a ClassCastException when it is invoked. The dispatch checks have to widen the other way, to `GenericResponse::class.java.isAssignableFrom(raw)`, so that both names route to `enqueueResponse`. Keeping the old check would drop callbacks typed as `GenericResponse` into the plain-data path. The return types still declare `GenericResponse`, and that stays valid because the subclass fits.

Other code moves with this. `ValidatedResponseConverter` changes its bound to `BaseGenericResponse<*>`, and the repository that builds it uses the single type parameter and the `responseValidator` argument name. Custom subclasses of `GenericResponse` other than `BaseGenericResponse` probably still need a look. They would now route to `enqueueResponse` but receive a `BaseGenericResponse`. The printed text becomes `GenericResponse(...)` for both names. Tests should check these points:
- Callbacks typed with either name are dispatched to the envelope path, and the values they receive cast cleanly.
- `isSucc()` works on a parsed `BaseGenericResponse`: code 0 succeeds, and when code is absent, stats 1 succeeds.
- The raw-converter path still fills `data`.